The composable content classes, such as the bottom bar, the top bar actions, the chip rows and the settings cards, implement a project-local three-argument function interface with an unclear name and a method called `h`. Their click callbacks are typed with a similar local zero-argument interface. Compose and Kotlin code work with the standard Kotlin function types, so these classes and callbacks cannot be passed or invoked like ordinary lambdas without extra casts or adapters. They should use the standard function types directly. Rendering and behaviour must stay the same.

Today `BottomBarContent` implements `Z2.f_2` and does its composition in `h(Object, Object, Object)`. It casts the first argument to the row scope, the second to the composer `G0.p_2`, and reads the third as the changed-flags integer. The two slot fields `leadingSlot` and `trailingSlot`, and the matching constructor parameters, are typed `Z2.a_2`. Each click handler it remembers through the composer is cast to `Z2.a_2` before it goes to `D0.D1_2.g` or `D0.D1_2.j`. That covers the menu toggle, capture, launch, clip action and trailing handlers. The same pattern appears in `ActionButtonContent`, `FilterChipRow`, `TopAppBarActions`, `FadeSettingsCardContent` and `ZoomPanelContent`. `ZoomPanelContent` also uses a one-argument `Z2.c_2` for a checked-change callback.

The problem is the indirection itself. These interfaces play exactly the roles of `Function3`, `Function0` and `Function1`, but under names that say nothing. Anything written against the standard types cannot take these objects without wrapping them. The Compose entry points that receive them, such as `O0.f_2.b` and the button functions, probably expect the standard Kotlin types anyway. The fix is to have the content classes implement `kotlin.jvm.functions.Function3` and rename `h` to `invoke`. The slot fields, constructor parameters and local casts then become `Function0`, or `Function1` where a value is passed in. The body logic does not change. That includes the level check, where the trailing button composes only when `level >= 2`, and the `composer.f(trailing)` equality check that decides whether to rebuild the trailing action.

One alternative is to keep the local interfaces and make them extend the standard types. Another is to put small adapters at the boundaries. Both keep two names for one concept and leave readers guessing which to use. Both also leave `h` around as a second entry point. Replacing the types outright is a wider edit, but it is mechanical and leaves one clear contract.

The risky edge is the casts. Every cached object that is now cast to `Function0` must really implement `Function0`, or the cast fails at runtime the first time that branch composes. That means `FlagClickAction`, `CaptureActions`, `ListCallbackWrapper`, `ClipAction` and `FlagContinuationA`, and in the other files `ValueUpdater`, `ActionRunner` and `StateUpdater`. Whether each of them is already a standard function type still needs a look. A failure would be silent at compile time because of the raw casts. `FlagContinuationA` wraps `trailing` and is presumably invoked later, so that path also needs the new type. Values pulled from the composer's remembered slots keep their old class, so nothing cached under the old type can survive into the new code within one process.

Beyond the files already in scope, every caller that builds `BottomBarContent` needs updating so it passes `Function0` values for both slots. Any code that calls `.h(...)` on these content objects must switch to `invoke`. The `@Override` comment in `FadeSettingsCardContent` that names the old interface should name the new one. If the `Z2` interfaces end up with no users, they can be retired separately.

A test should compose the bottom bar at level 1 and at level 2. It should check that the trailing button appears only at 2. Clicking the menu toggle should flip the expanded state, and the clip-only actions should show only while a clip exists. Clicking each button should exercise every remembered handler, proving that no cast throws. The checked-change path in the zoom card deserves the same treatment through a toggle.